Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when a user could not press the view, so a test can pass on a screen that is actually broken. Every test tap should go through one shared, user-like path.

Right now the login step in this test finds login_btn_login and calls performClick on it, then reads the next started activity from AppDriver. The same direct call is spread across the login, sign-in flow, share, WeChat, trader password, feedback, logout, customer service, invitation and request helper tests, on both activity views and dialog buttons. performClick probably skips the checks a real press would face, such as whether the view is shown, enabled and attached. So a hidden or disabled button could still move a test forward.

Patching each call site on its own would copy that logic around and let it drift. I'd rather put one tap helper on AppDriver, which the tests already use for start, follow and nextStarted, and have every test press views through it. RequestHelperTest sits in another package, so it needs an AppDriver import. Tab widget children and the screenshot overlay view should go through the same helper too. A test should show that the helper still opens CheckCodeActivity from a visible, enabled login button, and that it will not fire on a view a user could not press.